The login screen and several other screens in the login/registration area don't reliably resolve their views. LoginActivity looks up and dispatches on ids from a separate ViewIds holder, while the registration, registration-success and reimbursement-agreement screens and the company list adapter use R.ViewIds paths that don't fit the generated resources. The result is build failures or views that can't be found at runtime. Every screen in this area should find its views, bind its annotated fields and route its clicks by the project's real generated layout ids, so login and registration work again.

LoginActivity currently gets every view id from a separate class, ViewIds, imported from the app's root package. The ids go to findViewById in initView, to the @BindView annotations on cbPassword, tvPrivacy, tvUseragreement and cbAgreeUserPry, and to the case labels in the click handler's switch on v.getId(). The layout itself is inflated through setContentViewMy with R.layout.activity_login. So the layout comes from generated resources while the ids used to query it come from somewhere else. It is unclear how ViewIds gets its values. Unless they match the generated R.id values exactly, findViewById returns null and the required bindings fail. Even if they match today, they can drift whenever the layouts change.

The fix is to use R.id directly everywhere in this class and drop the ViewIds import. The code does suggest another route: keep ViewIds and make sure it mirrors R.id. I don't want that, because it keeps a second source of truth that has to be maintained by hand. Nothing is gained by the indirection, and R is already imported for layouts, strings and animations.

The switch needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so R.id.clearphone, R.id.btn_login and the rest can be case labels. In a library module they are not final and the switch would stop compiling. I probably won't hit that here, but it is worth a quick check of which module this activity belongs to before I rely on it. cbAgreeUserPry is both bound by annotation and assigned again with findViewById in initView. After this change both use R.id.cb_agreeUserPry, so they at least agree, and I'll leave the double assignment as it is. The cases for tv_privacy and tv_useragreement open fixed URLs and stay unchanged apart from their labels.

The binding class for LoginActivity (LoginActivity_ViewBinding) calls Utils.findRequiredViewAsType with the same ViewIds constants. It has to move to R.id in step, or the binder and the annotations would disagree. It also needs an import of R in place of ViewIds. The same cleanup covers the other places that reference a nonexistent R.ViewIds nested class: RegistActivity and its binding class, ReimbursementAgreementActivity, RegistSuccessActivity and HasCompanyAdapter. All of them switch to R.id. The comments in RegistActivity about the length limits and the enabled state of the message-code button are untouched. After this, I still need to search the whole project for any remaining ViewIds or R.ViewIds use. Only then can I decide whether the ViewIds class can be deleted.

Behaviour should not change apart from the lookups now resolving. Back still starts StartPageActivity with the slide animations. Login still refuses to proceed and shows the toast when the agreement box is unchecked. Ticking the agreement box still saves the choice through UserHelper.

For verification, the build must compile with no ViewIds references in these files. A test should launch the login screen and check that each bound field and each findViewById result is non-null. It should then click the clear, forget-password, corp-login, agreement, login and back views and confirm that each one triggers its own branch, with login blocked while the checkbox is unchecked. A similar smoke test on the registration and registration-success screens would confirm that their views resolve and that the enter and get-code clicks are dispatched.